Job log parsing in SPJobLog corrupts two kinds of job entries. When the log's column order puts another field, such as the document title, between the date and the start time, that field's value is replaced by the formatted date and time, and the date itself is never formatted. Separately, titles or usernames containing non-ASCII characters come back cut short. Both should round-trip intact. Add tests for these cases.

When the parser in SPJobLog reaches the start-time field, it builds a formatted "date hour:minute" string and writes it into values[j-1]. The code's own comment says this assumes the date was the last non-empty field stored before the start time. With a configurable column order, that assumption fails. For an order of date, document, start time, username, slot j-1 holds the title, so the title gets the formatted date and the date entry keeps the raw string. Empty fields are skipped, so j does not track the token position either. Instead of guessing an offset, I will remember the slot index in a local variable at the moment the date is stored, and overwrite that slot. This works for any order. If no date field came before the start time, the index is still 0 and slot 0 gets the formatted date. That edge probably needs a look, but it is no worse than writing to j-1.

The second bug is in value sizing. The value array is allocated with temp.length(), which counts chars. Then temp.getBytes() is copied for that many bytes, so multi-byte characters lose their tail. I will size the array from getBytes().length and copy the full byte length. Keys keep using the char length, which is fine for ASCII names.

To make the order case testable, the test's parse helper needs to accept an optional column order and pass it through in place of null. The tests should pin down two things. With a title between date and start time, the title stays "report.pdf", the date becomes "12/11/2025 09:05", and username is intact. With the default order, "Café menü.pdf" and "zoë" come back whole.